In GenericTypeUtils, the local variable that holds the trimmed type-name text is called just `string`. That name says nothing about what the value is, which makes the type-resolution branch harder to read. Rename it so the code says it is a class name. Behaviour should stay exactly the same.

When the buffered text is non-blank and no class has been resolved yet, this branch trims the text into a local called `string`. It rejects a bare "?" with NOT_SUPPORT_WILD_CHAR. It then loads the class through Class.forName, using appContextClassLoader when that is set and the default loader when it is not. The name `string` repeats the variable's type instead of saying what it holds, and it reads awkwardly next to calls like string.equals. I'll rename it to `className`, since unless it is a bare "?" it is fed to Class.forName as a fully qualified name.

This is a purely local rename inside one block. Nothing outside the block refers to the variable, so no other code has to change. The wildcard check, the choice of class loader and the exception behaviour all stay as they are. Existing tests for parsing generic type strings, including the "?" rejection, should pass unchanged, and no new test is needed.